The store-patrol screens, the shidiao (store survey) screen among them, cannot be opened by route path from other modules. Callers have to know the activity classes directly, which ties the host app to this module's internals. Each patrol screen should be reachable under its own path, with this one at "/xd/shidiao". The module also needs to build again against the shared common code, whose JSON callback and spinner APIs it currently uses in a way that no longer fits. Screen behaviour must not change: the search, the store picking and the popup sizing should all work exactly as they do now.

ShidiaoActivity is a plain BaseActivity with a SwipeRefreshLayout. It fills a store spinner from a keyword search and loads ShidiaoRecord lists. It has no route registration, so another module can only start it through its class. The other patrol activities are getting paths in the same "/xd/..." group: main, record, product, shopPatrol and preview2. This screen needs the same treatment, and I'll give it "/xd/shidiao". All of these share the first segment "xd", so they end up in one ARouter group, and each path has to stay unique. Whether the module's build has the ARouter annotation processor and module-name argument set up still needs a look. Without that, the annotation compiles but registers nothing.

The network calls are the part that no longer compiles. Three places build an anonymous subclass of the raw TzJsonCallback: the store search used on refresh, the second keyword search, and the record load. Each passes a TypeReference for V3Response of a list and overrides onSuccess with Response<*>, and the two store searches also override onStart with Request<*, *>. PreviewActivity2 already uses TzJsonCallback with a type argument, so the callback is probably generic now. A raw supertype with star-projected overrides won't match it. The smallest fix that keeps the existing body logic is to parameterise it as TzJsonCallback<Any>. The TypeReference gets cast to TypeReference<Any>, and the overrides take Response<Any> and the matching Request type. The body still casts response.body() to V3Response<*>? and checks returnObject and result == "SUCCESS", so nothing downstream changes.

I could type each callback precisely, as TzJsonCallback<V3Response<List<StoreInfo>>>, and drop the casts. That is cleaner, but the OkGo request chains here would then need matching generic parameters on OkGo.post/get. I'd rather not touch those in this pass. The unchecked cast costs nothing at runtime because of erasure. The deserialisation target comes from the anonymous TypeReference subclass's captured type, which the cast leaves alone. The onStart parameter type, Request<Any, out Request<Any, Request<*, *>>>?, looks odd, but it has to match whatever the superclass declares. I'll confirm that against the common module instead of guessing.

The spinner calls follow the same pattern. setOnItemClickListener, setPopUpHeight and setPopUpWidth become property assignments to onItemClickListener, popUpHeight and popUpWidth. SelectPatrolShopActivity and ShopPatrolActivity get the same edit, so the custom spinner probably exposes these as properties now. The values don't change. In onCreate the height is heightPixels - lineY when stores.size rows of measured height exceed heightPixels, and otherwise it is that row total. The keyboard branches keep heightDiff - lineY - toolHeight. The width stays 500 dp converted by density. The guard in the item listener, which stops a picked store from starting a new search, stays inside the listener body untouched.

Edge cases are the same as before. An empty store list gives a popup height of zero. A null body fails the V3Response check and drops into the existing else path. Records go through the same cast path as stores. Because the casts are unchecked, a wrong TypeReference would only surface as a ClassCastException later in the success handler. I keep each TypeReference exactly as it is.

A test should first show that navigating to "/xd/shidiao" starts ShidiaoActivity. After that, a keyword search should still fill the spinner and open the delayed popup. Picking a store should fill the fields without firing another request. The refresh indicator should start in onStart, and the record list should still load. That also proves the new onStart and onSuccess overrides are actually called.